When the scaffold component is re-invoked through its composable lambda, any content padding the caller supplied is lost. The lambda receives the padding but never hands it back to scaffold, so recompositions render with no padding at all. The padding a caller passes should survive every re-invocation, so that layout stays consistent between the first composition and later ones.

ComponentLambda captures the arguments needed to call ScaffoldComponent.scaffold again: trailing, leading and secondary content, the main content, container color, row content, and two int values. Its constructor takes a g0_2 contentPadding parameter but never assigns it. In invoke it passes a literal null where the padding belongs, and the constructor's doc comment states this outright. Every recomposition driven through this lambda therefore calls scaffold with null padding, whatever the original caller gave. That is why padding seems to disappear after the first pass.

The fix is to keep the padding the same way the other arguments are kept: a public final $contentPadding field, assigned in the constructor and passed to scaffold in the fourth position. The other option would be for scaffold to fall back to some default padding when it gets null. That would hide the problem and still throw away what the caller asked for. I also update the doc comment so it no longer describes the padding as dropped. A null padding passed in should still reach scaffold as null, which matches what invoke does today, so callers that passed null see no change. A test should build the lambda with a non-null padding, call invoke, and check that scaffold receives that exact instance.